Several Robolectric test classes each carry their own copies of the same helpers: signing a stub user in, spinning the main looper until a condition holds, and finding a view by its text. The copies have already drifted: one signIn does not set the portrait, and one findByText ignores visibility. Have every test use one shared set of helpers, so the behaviour is consistent and new tests, such as ones that go through the sign-in screen, can reuse it.

In ChatRoomTest, signIn builds an AccountData from a Store.User and a bduss and hands it to BaseApplication.setCurrentAccountInUI. waitFor loops up to 500 times: each pass idles the main looper and sleeps 20 ms, then it asserts the condition. GroupChatLinkTest and GroupSettingTest hold near-identical private copies. The GroupChatLinkTest copy leaves out the portrait. GroupSettingTest also carries findByText. I'm replacing all of these with static imports from a new TestUtil in the com.baidu.next.tieba test package. That lets ChatRoomTest drop its AccountData, Callable and assertTrue imports. Duration and shadowOf stay imported, since other tests in the class probably still use them.

A shared helper is better than keeping package-private statics in ChatRoomTest and importing those elsewhere, because the tests live in different packages and a test class is the wrong owner for them. The shared waitFor changes its behaviour a little. It now uses a real-time deadline of 20 s instead of counting passes. It calls idleFor(Duration.ofMillis(20)), so the looper clock moves forward and delayed posts can run, where the old copies only idled. It also fails with the message "timed out". findByText now skips views that are not shown. That could change what GroupSettingTest matches, so it needs a look. GroupChatLinkTest will now set the portrait too, which should do no harm. The existing chat room, group link and settings tests should still pass unchanged, and that is the check that matters here.